SixinEngine's inbox loading depends on HTTP request types whose names are unclear (com.a.a.p, com.a.a.r.b, com.a.a.a.l) and on single-letter methods like a(...). Nobody can tell what the code does, and it does not line up with the standard Volley library the rest of the app is moving to. loadInbox should use Volley's own request, listener and queue types, and its request manager import should match the other API engines, so the networking layer is readable and consistent.

Right now SixinEngine keeps a com.a.a.p field as its request queue. loadInbox takes a com.a.a.r.b<String> listener and a com.a.a.r.a_2 error listener. It builds a SixinListRequest, typed as l, for the Msg/getlist endpoint, then calls request.a(requestTag) and requestQueue.a(request). From how they are used, these are clearly Volley's queue, Response.Listener, Response.ErrorListener and StringRequest, with a() standing in for setTag() and add(). Other engines such as SettingsEngine, JobApi, ActorApi and GeocoderEngine are being switched to the real com.android.volley names and to RequestManager in com.lordaria.client.net. This file should follow the same pattern instead of keeping a private alias layer or a wrapper.

I'm swapping in the Volley types directly, replacing the two a() calls with setTag and add, and pointing the RequestManager import at the net package. The request body, method constant 1 and URL stay as they are. Because loadInbox's public parameter types change, every caller has to pass Volley listeners now, and those call sites still need a look. SixinListRequest must really extend StringRequest for the assignment to compile. The queue field also has to be filled from a RequestManager that returns a Volley RequestQueue. A test should check that loadInbox enqueues a POST to the getlist URL, tagged with the given requestTag, with page and pcount in the body.